The more-timbre list adapter no longer builds against the project's current helpers. Its imports for the color helper and the image display options do not resolve, the tag-icon call uses a loader method that is not offered, and the selected flag on the timbre bean is read in a form that does not compile. I want the adapter building again, with rows, tag icons and selection looking and behaving as before.

Right now the adapter imports ContextColors from resource and DisplayConfig from imageconfig. It loads the hot-tag icon through ImageLoader.getInstance().displayTagImage with a DisplayConfig.ImageOptions using 0, 0 and FIT_CENTER. bindSelected reads bean.isSelected as a property to set itemView.isSelected and to toggle selectedView. The project now has androidx ContextCompat for colors and cn.ralvitor.image.ImageLoader, which probably carries the ImageOptions type. The loader's method is display, and AiTimbreBean probably declares isSelected() as a function rather than a property.

I could rename every ContextColors and DisplayConfig use in the body. Import aliases keep the row-styling code exactly as it is and keep the edit small, so I alias ContextCompat as ContextColors and the image loader as DisplayConfig. I still need to check that each ContextColors call matches a ContextCompat signature, such as getColor with a context and an id. I also need to check that ImageLoader.getInstance() resolves to the loader that has display. The other call sites move the same way: the local-audio activity switches to renamed dialog, permission and loading methods. A test should pin down two things. Only the selected item shows selectedView and carries the selected state. The tag icon still loads with FIT_CENTER in both whiteStyle modes.